The login account, password and receipt printer IP saved through AppPrefs do not reach the rest of the app. The code that reads them back, such as the saved-account lookup and printer setup, probably uses different preference names. Clearing login or printer info also misses the entries those readers look at. Saving, reading and clearing should all use the same stored entries.

Right now setAccount writes "account", setPassword writes "password" and setPrinterIp writes "printerIp". clearLoginInfo and clearPrinterInfo remove those same names. Other code probably keys these values differently: the printer routing setup is fed "printer_ip_info" through KeyValueStore, and AppSettings probably keeps the account under "sync_account" and "sync_password". So a value set through AppPrefs is written where nobody reads it, and clearing it leaves the real entry behind. The fix is to point the three setters and the two clear methods at "sync_account", "sync_password" and "printer_ip_info". I could instead rename the readers back to the AppPrefs names, but several readers share the sync_ and printer_ip_info names. Changing this one class is the narrower move and keeps a single key per value.

Any getters in AppPrefs for these values still need a look, so reads match the new names. I also need to check whether anything else still reads the old names. Old "account", "password" and "printerIp" entries already on a device will no longer be read or cleared, and whether they need moving over still needs a look. Tests should pin down that an account saved and reread through the store comes back intact. They should also check that a printer IP stored under "printer_ip_info" is what printer setup connects to.